The generated SQL check that flags invalid month/day values rejects "0229" (February 29). It compares the day against February's non-leap day count. A day-in-month value carries no year, so February 29 is a valid entry and should not be reported as an FK error.

The helper builds a NOT EXISTS condition in SQL. It requires the day substring to be at least '01'. Then it adds one term per Month, and each term checks that the month substring equals the zero-padded month number and that the day is no greater than a padded day count. Today that count comes from month.getDaysInMonth(), which for February is probably the common-year 28. A month-day value such as "0229" therefore fails the check and gets an error row, even though a day in a month has no year and February 29 exists.

I want the most days any year allows for each month, so I'll use month.getLeapYearDaysInMonth(). For every month except February it should match today's value. I'd rather not special-case February inside the loop, because the enum already knows its leap-year length. The comparison stays a two-character string comparison, so the padding still matters. The comment should say why February allows 29. A test should pin that "0229" passes, "0230" fails, and "0431" still fails.